The ad log reporter still reads debug mode, configuration, app version, unique device id and the application context from the older global context holder. The rest of the SDK is moving to one shared entry point for this state. Left as is, the reporter can disagree with the loaders, device-id manager and preload code about whether the SDK is in debug mode or which config is active, so log output becomes unreliable. It should take all of this state from the same source as the rest of the SDK, with every log method behaving as it does today.

Almost every public method in AdLogReporter starts the same way. It records a start time, checks `!AppContext.isDebug()`, and in that branch works out a consuming time against a large constant before continuing. Beyond that guard, a few methods read more global state. `logNetworkCode` picks a string for code 183002 from `AppContext.getConfig().getPlatform() == 1`. `logNetworkState` reads `AppContext.getVersion()` into `adversion`, gets a unique id through `AppContext.getUniqueId(AppContext.getApplication())`, compares it with `NetworkUtils2.getAndroidId` on the same application, and warns when they differ.

The reason for the change is consistency. DeviceIdManager, AdLoader2, RewardVideoAdSource, PreloadManager, WxLoginPayManager and AdStrategyFetcher are all being moved to `AppSdk` for debug state, config, application, unique id, secret and app key. If the reporter keeps asking `AppContext`, the two sources can drift apart, for example over which object holds the config. That drift would make the reporter show or hide logs differently from the loaders whose behaviour it is describing. I want one source of truth.

The plan is a straight swap of call sites. `isDebug`, `getConfig`, `getUniqueId` and `getApplication` map to the methods of the same name on `AppSdk`. The version lookup maps to `AppSdk.getAppVersion()`. I am not putting a local wrapper or cached field inside the reporter. Every other file calls `AppSdk` statics directly, and a cache could go stale if debug mode or config changes after init. I am also not removing `AppContext` itself, because DeviceIdManager still calls `AppContext.switchStore`. It stays in place; only the reads move.

The version lookup is the one point I need to check rather than assume. The old call was `getVersion` and the new one is `getAppVersion`. The local is named `adversion`, which suggests it once meant an SDK or ad-library version. I need to confirm that `AppSdk.getAppVersion()` gives the value this log line is meant to print, and not the host app's version string. The unique id comparison in `logNetworkState` also depends on `AppSdk.getUniqueId` and `NetworkUtils2.getAndroidId` receiving the same `Application` instance. Passing `AppSdk.getApplication()` to both keeps that true. If `getApplication()` can return null before init, both calls are probably affected in the same way as before, but I will check that `AppSdk` is initialized wherever these loggers can fire early.

Inside this file, the guard pattern, thresholds and log tags stay the same, so each method should produce the same output for the same state. I still need to search the rest of the project for `AppContext.isDebug`, `getConfig`, `getAdConfig`, `getVersion` and `isInitialized` to find callers I have not migrated. Elsewhere `isInitialized` is becoming `isServiceRunning`, and `getAdConfig` is folding into `getConfig`. Any reporter path that depended on those differences needs a look.

Tests should fix the behaviour in place. With `AppSdk` in debug and in non-debug mode, each log method should take the same branch as it did under the old context. `logNetworkCode(183002, ...)` should follow the platform-1 branch exactly when `AppSdk.getConfig().getPlatform()` is 1. `logNetworkState` should warn only when the unique id and the Android id differ, and should log the version that `AppSdk.getAppVersion()` reports.